The real-time simulator screen no longer matches the shared quiz classes. It still calls older method names on the quiz manager, the question model, the result and metrics objects, the database helper and the app utilities. Those names no longer line up with what the rest of the app uses, so the screen does not build against the current models. The simulator should work with the same model and helper API as the other quiz screens. Behaviour must stay the same: mixed-bag setup, scoring, guest handling, saving results, uploads and the result screen.

Today the simulator runs a mixed-bag exam by handing a list of "Mixed Bag" domains to QuizManager. It steps through questions and shows each answer and explanation. At the end it builds a QuestionBagResult, an ExamResult and a QuizTakenResult, stores them through quizDatabase, and opens PastExamMetricsDetails with the newest ExamMetrics. It does all of this with names such as setDomains, getCachedQuestions, setCategory, setPercentage, setUserEmail, getLatestExamMetrics, setRecentExamMetrics, getCorrectAnswer, getQuestionId, getReferenceText and AppUtils.log. The Question model in use holds fields called answer, id, option1 to option3, reference and referenceLink. PlayQuiz is moving to getAnswer, getId, getOption1 to getOption3 and AppUtils.getButtonBackground. So the simulator is the screen that has fallen out of step, and it probably fails to compile.

I want to rename at each call site and not add alias methods to the models. Aliases would leave two names for the same field on Question, ExamMetrics and the result classes. Every later reader would then have to check that the two stay equivalent. The other screens are already settling on one set of names, so the simulator should follow them. No model should grow an extra name just for this screen.

The mapping is mostly one to one. Category on the result objects becomes quiz name, and on ExamMetrics it becomes test name. Percentage becomes score, user email becomes email, and exam id becomes id. QuizManager's setters become setBags, setQuestions, setSelectedMetrics and setBagResult, and getCachedQuestions becomes getQuestions. On the database side, getLatestResult, insertQuizTakenResult, insertBagAnswersForCategory and updateWrongAnswerCounts replace the save names, and syncSession takes the payload list through setWrongAnswers. Also, showQuestionImage becomes showImageDialog, getRoundedBackground becomes getButtonBackground, and log becomes logDebug.

The database renames are where I have to be careful. saveBagAnswers and insertBagAnswersForCategory, and saveWrongAnswers and updateWrongAnswerCounts, may differ in more than name. I still need to look at their bodies to confirm they take the same arguments and write the same rows. The same goes for getLatestResult. The guest path and UserReportTask both read getId, getTestName, getTotalQuestions, getRightAnswers and getScore from what it returns, so it has to return the most recently stored row. The reference span also changes. It used getReferenceText, and now it uses getReference, the same value already set on mReference, so the highlighted text should be the stored reference.

Some things must stay exactly as they are. The right-answer count still comes from the RIGHT_ANSWER_COUNT preference and is reset to 0 just before the result screen is opened. The guest address check in BagTask is untouched. BagTask still sends the mixed-bag request only when the quiz name equals "Mixed Bag", ignoring case, and sends the question-bag request otherwise. The constant "Mixed Bag" passed to setQuizName keeps that branch working. BagAnswerRecord.toJson now gets r.getQuizName(), which must be the same value the old getCategory gave. Question.getCategory is still used for the issue report, and that matches the category field the model keeps.

A test should first confirm that the screen compiles against the current models. Then it should run a short simulated exam to the end, for a guest and for a logged-in user. It should check that the stored ExamResult and QuizTakenResult carry "Mixed Bag" as the quiz name, the computed score and the right email. It should check that the metrics handed to QuizManager match the last stored row, and that the mixed-bag request path is the one taken. A check on the explanation panel should show the correct answer text coming from getAnswer.